When the phone's voice engine fails to start, the reply that was waiting on it is closed without speech, which is fine. Every later reply stays silent, though. The app keeps waiting on the broken engine and never starts a new one. A later reply should try a fresh engine and be spoken once that engine starts.

On an init error, SpeechEngine's init callback reports "Bolne ka engine is phone par available nahi." and completes any pending turn without speech. It keeps the failed TextToSpeech in `tts`, though. The next speakReply finds `ttsReady` false, queues into `pendingSpeak` and calls initTts again. I expect initTts reuses the existing instance when `tts` is non-null instead of creating one, which would explain why nothing new ever starts, but I still need to confirm that. Rather than add retry logic or a failure flag, I'll shut down the failed engine and set `tts` to null in the error branch. The ordinary lazy init then handles the next reply. While working in the init callback, I'll also make the drained pending reply keep `currentCue` and track whether it was verbatim, and stop the engine when a streamed sentence fails.

The test builds its own SpeechEngine so it doesn't use the shared one. It fails the first instance's init and checks that the first turn closes (done == 1). It then asks for a second reply, waits for a new TextToSpeech instance, reports success, and checks that only "Doosri baat." is spoken and that done reaches 2.